The API client exposes several interchangeable names for the same operations: three accessors for the singleton, four for the service, and three for the connectivity check. Callers use them inconsistently. The goal is one name for each operation, so call sites read the same everywhere and the aliases can go.

ApiClient currently offers getClient() and instance() as aliases of getInstance(). It offers getApiService(), getApi() and api() alongside getService(). It has isOnline() plus isConnected() and isNetworkAvailable(), and those two just delegate to it. In BaseActivity the guest-token branch calls ApiClient.isOnline(this) and ApiClient.getClient().getService() before enqueuing SplashLoginCallback. I am settling on getInstance(), getService() and isNetworkAvailable(), moving the real check body under that last name, and deleting every alias. I could keep the aliases as deprecated wrappers, but that would leave exactly the mixed usage I want gone.

Deleting the aliases breaks any caller that still uses them. Every call site across the project, including files I have not opened yet, has to move to the kept names, and the compiler will flag any I miss. Behaviour must not change. BaseActivity still casts itself to SplashActivity and still does nothing in the offline branch. A test should confirm that isNetworkAvailable returns false when the manager or the active network info is null, and that the guest token is still requested when the device is online.